The helper names for our dialogs are confusing. The name `ConfirmDialogHelper` currently shows the launch privacy-agreement dialog, while the fingerprint prompts use a "2" variant. Each helper should be named for the dialog it shows. The fingerprint prompt should also never pick up leftover styling from other uses of the shared dialog.

Right now `SetFingerPrintActivity` opens its "开始指纹识别" prompt through `ConfirmDialogHelper2.showConfirmDialog`. It passes itself, the title, `false` for cancelable, `null` content and "取消" as the negative text. `VerifyFingerPrintActivity` does the same for "请验证已有指纹". Meanwhile `ConfirmDialogHelper` builds a `PrivacyAgreementDialog` with link texts and URLs, and only `LaunchActivity` uses it. I'm moving that privacy logic into a helper named after it. `ConfirmDialogHelper` then becomes the fingerprint confirm helper, returning the shared `ConfirmDialog` singleton.

Because the instance is shared, the helper resets the close icon, top background, error visibility, bottom-sheet mode and sizes on every call made while the dialog is not already showing, so nothing set elsewhere carries over. In this activity, only the import and the call site change. Two things still need a look: how the remaining arguments line up with the helper's positive and negative listeners, and whether `ConfirmDialogHelper2` has other callers before I delete it. The helper still returns null while a dialog is already showing, so callers that store the result in `fingerPrintDialog` need to keep tolerating null. A test should check that the fingerprint prompt shows its title with no close icon and that back does not dismiss it. It should also check that the launch privacy dialog still appears.